The flash announcer screen wires its switches and seek bars to shared listeners using bare numbers like 0, 1 and 2, so the code never says which setting each control drives. The toggle listener's own type names are misleading too: the one called battery actually writes the ringtone preference, and the camera-related ones write vibration and mute. This makes it easy to wire a control to the wrong setting. Each control should plainly name the setting it belongs to, and the names should match the preferences they write. Behaviour must stay exactly the same.

Right now the activity calls FlashSeekBarListener with 0 and 1, FlashToggleListener with 0 through 4, and FlashPermissionToggleListener with 0 through 2. Only the comments say what the numbers mean. FlashToggleListener already has named type codes, but they don't match its branches. TYPE_BATTERY writes "flash_ringtone_activate", TYPE_REMOVE_CAM writes "flash_vibration_active", and TYPE_WHEN_CAM_REMOVED writes "flash_mute_active". TYPE_ALERT_SCREEN falls to the else branch. In FlashPermissionToggleListener, TYPE_FLAG is the code that ends in the else branch checking READ_PHONE_STATE, which is really the incoming-call case. The real problem is that these names are wrong, and the call site doesn't use any names at all.

My plan is to rename the toggle codes after the preferences they write: TYPE_RINGTONE, TYPE_VIBRATION, TYPE_MUTE and TYPE_SCREEN_ON. I'll rename TYPE_FLAG to TYPE_INCOMING_CALL and update the KDoc that mentions the old names. Then the activity will pass named constants everywhere, including TYPE_BLINK_TONE and TYPE_BATTERY_LEVEL for the rate and level seek bars. I'll keep the integer values unchanged so every branch picks the same key as today. I considered switching to an enum or sealed type, which would be stronger. I'm not doing it because it would change the constructor signatures and the `when` matching in all three listeners, and other callers may still need checking. Named constants give readability without touching the dispatch.

The mapping has to stay exact. muteSwitch stays on 0 (TYPE_MAIN), compactSwitch on 1, syncSwitch on 2, lockSwitch on 3, and wifiSwitch on 4. roamSwitch, darkSwitch and flagSwitch stay on SMS, notification and incoming call in that order. The screen-on value and any unknown value still reach the else branch, and the permission listener's else branch still covers incoming call. If any value shifted by one, a switch would quietly write another switch's preference. Nothing would fail to compile, so this needs care. I also need to grep for any other users of the old constant names, because they would no longer compile after the rename. While I'm in nearby code, I'll remove the pointless local aliases `c1` and `c` in MainTaskHandler and MainActionHandler and use `activity` directly. That cleanup doesn't change behaviour.

A test should toggle each switch and check which preference key it writes. compactSwitch should write "flash_ringtone_activate", syncSwitch "flash_vibration_active", and lockSwitch "flash_mute_active". The test should also check that the third permission switch still goes through the READ_PHONE_STATE path. Finally, it should assert the constant values stay 0 through 4 and 0 through 2, which guards against someone reordering them later.